The trends tab's red dot comes back after the user has already opened the 群组 (circle) tab and seen the new group activity. A later notice brings back the dot for news already seen. Once seen, the dot should stay gone until genuinely new group news arrives.

In the trends fragment, there are two places where the user opens the circle page. One is the page-change listener when arg0 is 1, and the other is the click handler that sets trendsViewPager to item 1. In both, I set AppConfig.circleRedDot to 0, post a RefreshEvent for "MainPagerActivity" and hide iv_circle_shape. But BasicUtil.trends_group_has_dynamic, the flag that the start-up check sets when stored groups have news, is not cleared in either. Probably, when a later UpdateRedDot notice makes the main activity recompute the dot, it still sees that flag and shows the dot again.

My fix is to reset BasicUtil.trends_group_has_dynamic to 0 next to circleRedDot in both paths, so the two stay in step. I am not moving this into the event handler, because the fragment is where "seen" actually happens. The test needs to cover two things. First, after 群组 is opened and an UpdateRedDot is posted, the dot must stay hidden. Second, when a member publishes new group news, the next start must still show the dot, so the check that sets the flag keeps working.